The party's level helpers have misleading names: one called like a "value" returns the average member level, and one called "cost" appears to return the highest member level. Readers of the rest-and-heal pricing and its tests misread what is computed. They should be named for what they return.

Today the free-heal check compares party.averageValue() against Config.freeHealLevel. The paid rest price is (party.getCost() / 10) * Config.healPriceFactor. The test values show what these really return. With levels 9 and 25 the average is 17. With 19, 3 and 12 it is 11. The prices of 200 and 100 only work if getCost yields the top member level (25, then 19), not a cost. So this is a rename, not a change in behaviour. The integer division and the pricing formula stay exactly as they are.

I'm renaming the methods rather than adding wrappers, so only one name survives. That means every caller has to move too, including the pricing in SelectionMenu's key and pointer handlers. The comment there that talks about "the cost" probably needs a look as well. The test should keep the same numbers, so it still pins the averaging, the rounding and the highest-level price through the new names.